The test helper that clicks a control by its visible text does more than a real user could. It fires the click on a disabled View or a disabled Compose node, and it never puts a View into the pressed state while clicking. The switch-tapping helper also flips switches that are disabled. So tests can pass even when the UI blocks the action, or when a pressed-state effect never shows. These helpers should act the way a user's tap does: a tap on a disabled control does nothing and fails the check.

Right now `clickIn` on a View tree finds the TextView whose text matches. It walks up the parents to the first clickable ancestor, or to the top-most View if nothing is clickable, and calls `performClick()` there. It checks neither `isEnabled` nor `isClickable` on that final view, so a non-clickable root still "clicks". For Compose it climbs to the nearest node that has `SemanticsActions.OnClick` and invokes that action. It does not look at `SemanticsProperties.Disabled`. `SemanticsNode.tap()` in the other file has the same gap. The cause is the same in every case: the helpers call click actions directly and skip the gatekeeping a real touch goes through.

I want to keep the "first clickable or root" walk. Instead of changing it, I will require the view it lands on to be both clickable and enabled. If it is, I set `isPressed` to true, call `performClick`, then clear it, so pressed-state drawables and listeners see a real press. For Compose I return false when no OnClick node exists or the target carries `Disabled`. For `tap()` I add the existing `isEnabled` extension to its check. A disabled control then makes `click` fail its check, so I will reword that message to say "nothing enabled shows". A disabled View that still has an `OnClickListener` is the main edge case.

Tests should confirm four things. A disabled Button is not clicked and `click` throws. A disabled Compose clickable is not clicked either. A disabled switch leaves `tap()` failing. And the view reports pressed inside its click listener.